The Gson `SerializedName` annotation in the enelapi DTOs, including `SendDraftResponseDTO`, is imported under an unclear alias, `c_2`. That makes the JSON field mappings hard to read and search for. Readers should see the plain annotation name, and serialization must stay exactly the same.

`SendDraftResponseDTO` maps the JSON keys "meta" and "data" onto two nullable properties that default to null. It does this with `@field:c_2(...)`, where `c_2` is just an alias for Gson's `SerializedName`. The alias gives nothing back. Anyone grepping for `SerializedName` misses the annotated fields in these classes, and readers have to go look up the import. The sibling DTOs in this package use the same alias, so I'm treating it as one cleanup across all of them. Some files not shown here probably need the same fix too.

The fix is to import `SerializedName` under its real name and use it everywhere. I'm keeping this file's `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. I'm also keeping every JSON key string and default value as they are. A round-trip test should pin this down: parsing `{"meta":…,"data":…}` fills both properties, and a missing part still comes back as null.